When building request headers, an exception while generating the RequestID or reading the device ID silently drops the app-action push header, and the error is swallowed with no trace. Push-enabled requests should always carry app-action, and header failures should be logged.

In the header interceptor, one try block adds RequestID and DeviceId, and then app-action "push" when pushEnabled is true. Both of the first headers call CommonUtility.getQimei(), and RequestID also goes through HttpHeaderUtils.generateRequestId. If any of these throws, control jumps to the catch, and app-action is never added. The catch only calls ex.getMessage() and discards the result, so nothing is logged. A comment in the block already says as much. The result is push-triggered requests that the server can't tell apart from ordinary ones, with no log to explain why.

I'll move the pushEnabled check out of the try so it runs whether or not the ID headers succeed. app-action doesn't depend on the qimei, so it has no reason to share that failure path. I'll also replace the empty catch with Log.printErrStackTrace under the existing "HeadInterceptor" tag, and update the comment to say failures skip the following headers and are logged.

A failure inside the block still skips whatever comes after it. For example, if generating the RequestID throws, DeviceId is also missing, and I'm leaving that as it is. A test should make getQimei throw with pushEnabled set and check that app-action "push" is still present and the error is logged. It should also check that with pushEnabled false, no app-action header is added.